During a BLE OTA update, the process can get stuck or crash in the request/response path. If Android refuses a characteristic write or read, the update waits forever for an answer that never comes. A short reply from the device can throw an index error instead of simply failing the step. When the device reports its MTU, byte values of 0x80 or higher come out wrong or negative. A refused request or a malformed reply should fail the current step cleanly so the update can report the error or retry. The MTU should always be parsed correctly.

Right now `sendData` sets the value and calls `gatt.writeCharacteristic`. If the call returns false, it only logs the bytes and then enters its wait loop, which probably never ends because no write callback arrives. `readResponse` ignores the result of `readCharacteristic` in the same way and blocks until `readStatus` becomes 0. I want a refused write to return at once without waiting and to record that it happened. The following `readResponse` then returns an empty array, and `checkResponse` already treats an empty array as a failure. A refused read takes the same empty path. I clear the flag as soon as it is consumed so the next request starts fresh. It has to be volatile because callers block on other threads. Throwing from `sendData` would be another option, but callers probably expect the write-then-read pairing, and letting the empty response fail the step keeps the existing error handling in charge.

In `checkResponse`, the guard only rejects replies shorter than 3 bytes. The MTU branch (`b == 36`) reads `bArr[5]` once `bArr[2]` matches, so a 3- to 5-byte reply with 36 at index 2 overflows. I raise the minimum to 4, since the other branch probably reads index 3; that still needs a look. I also require length above 5 before the MTU check. The MTU assembly ORs signed bytes, so 0x80 or higher sign-extends. Masking both with 0xFF fixes that.

Tests should cover these cases. A refused write returns without blocking and the next read yields an empty array, which fails. A refused read fails the same way. A 4- or 5-byte MTU reply fails and falls back to 23 without throwing. Bytes 0x64, 0x00 give 100, and a high byte such as 0x80 in position 3 gives a positive result.